Our single-argument lambda classes, such as ResumeObserverRegistrar, implement the unclear local interface i4.c_2 instead of Kotlin's standard one-argument function type. They should present as ordinary Kotlin one-argument functions. That way any code expecting a standard Kotlin function type can accept them.

ResumeObserverRegistrar extends Lambda<Object> and implements i4.c_2, a one-argument function interface with an unclear name. It is the DisposableEffect body that registers a ResumeObserver on the lifecycleOwner and returns a handle that removes it. Many sibling lambdas follow the same pattern, for example P_2, LongIgnoringAction, PlayerViewFactory and ChannelItemMapper. Two-argument ones such as PlayerScreenBlock implement i4.e in the same way. Because these types are not the standard Kotlin ones, callers have to depend on the local aliases. I make the class implement Function1<Object, Object> and add the import. I leave the fields, the constructor and invoke alone. Keeping Object for both type parameters avoids changing any erased invoke signature.

I cannot change this class on its own. Fields and constructor parameters typed i4.c_2 elsewhere, such as onSearch in the restart lambda I_2 and onPlayerReady and onRetry in PlayerScreenBlock, also need to become Function1<Object, Object>. The i4.e implementers need to become Function2 so that assignments still type-check. Any remaining uses of i4.c_2 still need a look. A test should check that ResumeObserverRegistrar is an instance of Function1. It should also check that invoking it still adds the observer and that disposing the returned handle removes it.